Every Robolectric screen test repeats the same setup. Each one starts a local backend before the class, points the app at it through the "backend.url" system property, stops it afterwards, and clears the ViewModel factory's static instance before each test. Several of them also carry their own copy of a looper-polling wait helper. Each copy has slightly different limits. The screen tests should share this scaffolding so it lives in one place and stays consistent.

Right now AccountSelectActivityTest has a static BackendServer. A @BeforeClass method starts it and sets "backend.url", and an @AfterClass method stops it. Its @Before method uses reflection to null ViewModelProvider.AndroidViewModelFactory's "sInstance". That factory keeps the application it was first given in a static field, so without the reset a later test could get a factory tied to a stale application. The same setup appears, with small differences in wording and placement, in OrderConfirmActivityTest, GiftsBarcodeActivityTest, CartActivityTest and CartConfirmActivityTest. GiftsBarcodeActivityTest, CartActivityTest and CartConfirmActivityTest also each define a private waitFor, and the copies differ in iteration count, sleep, and whether they return a boolean.

I'll move all of this into a shared base class, ScreenTest in the backend package. It owns a `server` field the subclasses can reach, the class-level start and stop, the per-test factory reset, and one waitFor. The base's @Before runs before the subclass's @Before, so this test's setUp can drop the reflection and keep only the preference write. Subclasses that use the server's return value or call waitFor probably need to agree with a single signature, and I'll check that. The test files that are not shown here still need a look. After the move, existing assertions should still pass, and running the classes together should show no leakage between them.